Closing the Innovation Codex with Escape only clears the client's screen. The screen handler is never closed on the server. The codex's hover and click areas also ignore the canvas frame. A node that reaches past the right edge, such as Material Science, still shows a tooltip and reacts to clicks in the space beside the frame. Both should behave like a normal clipped, properly closed screen.

Today the codex's close method saves `clientData` and then calls `method_1507(null)` directly. That swaps the screen out on the client but skips the handled-screen close path, so the server probably never learns the handler is gone. Calling `super.method_25419()` after the save keeps the save and goes through the standard close, so I don't need my own packet. The hover test has a separate problem. It compares the zoom-divided mouse position against the full node rectangle, from `x` to `x + NODE_SIZE`. Drawing, by contrast, is scissored to the frame by `method_44379`, which is inset 9 on each side and 18 at the top. I'll clamp the hit box to the visible canvas: at least 0, and below `(field_2792 - 18) / zoom` horizontally and `(field_2779 - 27) / zoom` vertically. That way it still follows zoom and scroll. Click handling probably relies on the same hovered state, but that still needs a look.

The tests should check that closing and then running `/techdebug addrp` logs "[screen] closed" and the RP total still comes out right. They should also check that rendering and clicking at 345,124, just past the canvas edge at 339 beside Material Science, produce no tooltip and no action bar message.